The scroller factory hands back scrollers from an older, local hierarchy (PlatformScroller and BaseScroller, typed as ScrollerCompat2) instead of the shared scroller types in the photoview scrollerproxy package. Callers expecting the common scroller abstraction can't use what it returns. It should return the photoview scroller types, keeping the same API-level selection.

Right now getScroller picks by Build.VERSION.SDK_INT. Below 9 it returns PlatformScroller, from 9 up to 13 it returns BaseScroller, and from 14 on it returns ScrollerCompat, all typed as ScrollerCompat2. The scrollerproxy package already has PreGingerScroller, GingerScroller and the ScrollerProxy base type. So I want the factory to return ScrollerProxy and build PreGingerScroller and GingerScroller for the two lower ranges. The < 9 and < 14 cut-offs stay as they are, and I'll update the Javadoc, including the SDK 10 example, so it names the new classes.

The ScrollerCompat branch stays, but it now has to be a ScrollerProxy. I need to check that ScrollerCompat extends or fits that type, or this won't compile. I also need to look at every caller of getScroller that stores the result as ScrollerCompat2. A test should check each range: API 8 gives PreGingerScroller, 9 and 13 give GingerScroller, and 14 gives ScrollerCompat.